The waypoint-picking location screen still draws the device position with its own separate overlay and work-circle. It should use the same map-layer and marker pieces as the rest of the map, so the picker behaves consistently and does not keep a parallel overlay stack alive. Waypoint picking and centring must keep working as they do today.

Right now WorkingStateHandler, on case 0, takes the Location, reads the screen's disposables3 as a PointOverlay, stores the location on it, and moves its WorkCircle with setCenter. It shows the circle only when the location is non-null, then calls refresh(true, true). The screen's disposables3 is becoming a WaypointPicker, a MapLayer whose circle is the layer's own myLocation Marker. So this handler needs the new type, and setCenter becomes setPosition on the Marker. The location field, the visibility toggle and the refresh(true, true) call stay as they are.

Other callers have to move with it. LocationScreen's teardown calls destroy() instead of release(), and ActionDispatcher calls setListener instead of setValue. I would rather keep the local variable names than rename them, so the change stays small. A test should check three things: a non-null location shows the marker at that position, a null location hides it, and the picker's location field is updated either way.